The product grid, the horizontal product strips and the shopping bag each call a differently named shared helper for the same job. Depending on the screen, applying the app font is a "label", "price", "title", "text view" or "button text" style, and refreshing the menu badges after a wishlist change is either an options-menu update or a wishlist-count update. The callback interfaces also sit in a package named for listeners. I want one consistent set of shared helpers that every screen calls the same way, so that the code is easier to follow and to change.

In the grid adapter, each cell styles its text through AppUtils.styleLabel for the name, the add-to-cart text and the wishlist text, and through AppUtils.stylePrice for the price and the discounted price. Before either wishlist branch runs, it asks the GlobalClass instance isUserLoggedIn(). After an add or a remove succeeds, it calls AppUtils.updateOptionsMenu with MainActivity.optionsMenu and the activity. It imports WishlistActionCallback and WishlistAddCallback from the listeners package. None of this is wrong on its own. The problem is that the other screens name the same operations differently: ProductScrollFragment uses applyTitleStyle, applyPriceStyle and updateWishlistCount, and ShoppingBagActivity uses applyTextViewStyle and applyButtonTextStyle.

I am bringing these together in one AppUtils. It has one font routine, applyFont, which every caller uses. It has one routine, updateMenuCounts, that refreshes the menu badges after a wishlist change. The callback interfaces move to the callbacks package. I prefer one font entry point to a cleaned-up pair of label and price helpers. The cell code already sets text size and colour explicitly before styling, so the only thing left for the helper to do is apply the typeface. Keeping separate names would just bring back the drift I am trying to remove.

There is one thing I still need to check in the new applyFont. The fragment has a comment saying the style helpers run after the explicit colours and sizes, so whatever they set wins. If the old label, price or title helpers changed size or colour, a pure typeface routine changes how those views look. In the grid, the name is set to _10sdp and the price to _11sdp just before styling, so those sizes should hold as long as applyFont leaves size alone. I will compare the price and discounted-price views on a device before and after.

In this adapter, the work is mostly swapping names. The five styling calls become applyFont, the login check becomes app.isLoggedIn(), and both wishlist success paths call updateMenuCounts with the same arguments as before. The two imports point at the callbacks package. Apart from the new calls, the callback logic is unchanged: setting wishlist status to "true", the toast and the icon swap stay exactly as they are. GlobalClass probably needs its login method renamed, or given the new name, and I need to confirm that before this compiles.

The wider change goes beyond this file. Every class that imports from the listeners package has to move to callbacks. Every caller of the old AppUtils names has to switch over, including screens I have not opened yet. Any other caller of isUserLoggedIn needs the same update. I will search the whole project for each old name and remove the old package, so that the compiler catches anything I miss.

For tests, the first thing is that the project builds with no references to the old names. Beyond that, a test should check that applyFont sets the typeface on both a TextView and a Button, since the shopping bag passes buttons. It should also check that updateMenuCounts refreshes the wishlist badge in the options menu after an add and after a remove. Finally, it should check that the wishlist tap in the grid still takes the logged-in branch when the user has a session and the login redirect when they do not.